The home column editor test only checks that reordering tabs in the editor reorders the home tabs and that the tapped column is opened. It says nothing about the "new" marker on the home screen. That marker should stay visible while a new column has not been opened yet, and should go away once the user actually opens it. Nothing guards this today, so a regression that clears the marker too early, or never clears it, would go unnoticed. The test should cover both rounds of that flow through the editor.

Today `sortReordersHomeColumns` makes a single trip through the editor. It logs in on a phone and waits for the "直播" tab. It clicks `column_mgr_icon`, builds `ChannelColumnSortActivity` from the started intent, calls `onMove(0, 1)` on the adapter, taps grid child 1 and tears the editor down. Then it feeds the result back to `MainFragmentActivity` and asserts that page 0 is titled "直播" and the pager sits on item 1. The `isnew_flag` view is never looked at, so the marker's lifecycle has no coverage.

I want two editor trips in one test, because the interesting behaviour is across visits. The marker should survive one trip where the new column is not opened, then clear on a later trip where it is. I'll turn the body into a loop over a tapped index running 1 then 0. Only the first pass reorders. Every pass taps `grid.getChildAt(tapped)`, returns the result, waits for page 0 to be "直播", asserts `getCurrentItem()` equals the tapped index, and asserts `newMark.isShown()` equals `tapped == 1`. Writing two copies of the flow would repeat about ten lines, so the loop seems cleaner. I'm inferring that the column at position 0 after the move is the new one. That matches the assertions, but the fixture setup behind it probably still needs a look.

I'll look up `isnew_flag` and `view_pager` once, before the loop. Those views should persist across `receiveResult`, assuming the activity doesn't rebuild its layout there, which I still need to check. I'll use `isShown()` rather than visibility alone, because it also requires the parent chain to be visible, and that matches what the user sees. The title wait runs before the assertions on each pass, so they don't race the async column reload. The `grid.getChildCount() == 2` wait also stays on each pass, since each editor instance is new. No production code should need to change.